Tapping "More apps" in the navigation drawer on a device with no app for market links does not work. The fallback retries the same market link, so nothing opens. In that case the store's web page should open, so these users can still reach the other apps.

In MainActivity, the nav_more_apps handler starts an ACTION_VIEW intent for R.string.market_link. It catches ActivityNotFoundException, but the catch block starts an intent for the same market_link again. That fails in the same way, and the second start is not inside the try. The fix is to point the fallback at R.string.market_web_link, which any browser can open. I keep the try/catch shape rather than resolving the intent up front, because the catch already marks where the failure is handled.

HomeScreenTest already checks that the first tap carries market_link. After that, the test should make Robolectric reject unresolvable intents. It does this by turning on checkActivities and registering a ResolveInfo only for the web URL, then tapping nav_more_apps again. The next started activity's data should equal the market_web_link URI. The test needs ResolveInfo imported for this. Registering only the web intent is what forces the market start to fail, so the test exercises the catch path and not the happy path.